AdvertisingIdProxy implements its own interface from the ads.identifier package (f_2, with methods b, b0 and e) instead of the ads-identifier interface in com.google.android.gms.internal.ads_identifier. Code that expects that library type cannot use the proxy, and the two parallel definitions drift apart. The proxy should be usable as that library interface. Its Binder behaviour must stay exactly the same.

Today the proxy implements ads.identifier.f_2 and uses c_2 to write and read booleans on the parcel. Each of the three calls gets a request parcel from newRequestParcel, sends it through transactAndRead, then reads the reply and recycles it. The comment ties the codes 1, 2 and 6 to the service's transaction numbering, and the transactions shown use 2 and 6. The opt-in call always writes true, whatever argument it gets. I want the proxy to satisfy com.google.android.gms.internal.ads_identifier.zzf directly, with zzc for the id, zze for the opt-in call and zzd for the enabled query. The parcel helpers should come from the matching zzc class, using zza to write and zzb to read. I could wrap the proxy in an adapter from f_2 to zzf. That would keep two interfaces and an extra layer for no gain, so I'll retarget the proxy itself.

Only the type and method names change. Transaction codes, the always-true opt-in value and the recycling all stay as they are. Other users of f_2 and c_2 probably need updating too. The sign-in callback stub moves to the base package's zab and zac in the same way. The test can no longer get the proxy through f_2.a, so it builds AdvertisingIdProxy directly and holds it as zzf. The test should confirm four things: the id round-trips, zze(false) still leaves limitAdTracking set, zzd follows the service's enabled flag, and a remote SecurityException reaches the caller with its message intact.